The async callbacks behind the file preview and file share screens are hard to read because their parameters and locals carry placeholder names such as paramObject, paramString, paramAbsException and localArrayList. In CancelFavoriteCallback you cannot tell that the Object handed to run, success and fail is the file id, or that the exception is the failure cause. Rename these parameters and locals so each one says what it holds. Behaviour must stay exactly as it is, so that later fixes to favorite cancelling and list loading are easier to review.

CancelFavoriteCallback stores a FilePreviewActivity and a DocQueryParams. Its overrides of fail, run and success each cast their Object argument to String and pass it on to showCancelFailed, cancelFavorite and handleCancelResult. Every parameter along that path is named paramString or paramObject, and the exception is paramAbsException. The value is the file id, so I rename it fileId throughout, the exception becomes e, and the constructor parameters take the field names activity and shareRequest. The existing this.activity and this.shareRequest assignments already keep the fields and parameters apart.

I keep this to renames only. I am not changing the cast from Object, the method split or the toast logic, even though the generic Callback<Object> that other callbacks use suggests a typed version. Retyping would touch the AsyncExecutor contract and other callers, and that is a separate job. The sibling callbacks get the same treatment for consistency. DirFilesLoadCallback uses dirId and pageIndex. LoadFilesCallback and LoadDirsCallback rename their locals to listedIds, fileInfo, dirInfo and entry. Callbacks whose argument is unused use param.

The edge case that matters is shadowing. A parameter named activity in the constructor must not replace the field, and the explicit this. prefix covers that. Nothing observable changes. The toast still uses R.string.cancel_favorite_failed, and failure still leaves the favorite state as it was. A test only needs to confirm that each callback still forwards its argument unchanged and that the module compiles. Existing tests of the favorite-cancel flow, if there are any, should pass untouched.